The booking-list tests check one behaviour twice. A standalone test under its own "list adapters' rows" heading repeats the whole cancel flow: open bookings, tap Cancel, confirm the dialog, wait. Neighbouring tests already run that same flow. I want its checks folded into those existing tests and the duplicate removed. Nothing it guards should be lost: the tapped row's button is disabled after a cancel, and a recycled row holder bound to another booking shows its own enabled "Cancel". The suite should pin each behaviour once and stay shorter to maintain.

The first cancel test taps Cancel on row 0, confirms with btn_cancel_bkng, and waits for the dialog to close. It then checks the "Cancel Requested" toast, the button text, the hidden progress_bar, and that row 2 still reads "Cancel". It never checks that the tapped button is disabled. The next test checks a "requested" view showing "Cancel Requested" and disabled, with row 0's btn_cancel enabled. That view is probably the row-1 booking that already has a cancel pending. Further down, cancelDisablesTheTappedRowAndARecycledRowGetsItsOwnButton sits under its own section comment. It repeats the tap-and-confirm setup to assert two things: the tapped button is disabled, and rebinding position 1's holder to position 2 gives a "Cancel" button that is enabled again.

Both of those checks fit tests that already build the needed state. So I add the disabled assertion to the first test, right after the text check on row 0. I move the recycling check to the end of the second test, since that test already starts with a cancel-requested booking in a holder. Keeping a separate test would mean running the network-backed cancel flow a second time for no extra coverage. Once the test is gone, its section heading has nothing under it, so the heading goes as well.

The recycling step calls bindViewHolder on the holder for adapter position 1 with position 2. That changes that holder's views under the activity. I put it last in the second test so that no earlier assertion reads a row after it has been rebound. findViewHolderForAdapterPosition(1) can return null if the row is not laid out. The old test relied on that row being attached, and the second test already reads rows from the same list, so it should hold.

Together the tests must still pin three things. After a confirmed cancel, the tapped row's button reads "Cancel Requested" and is disabled. A row with a cancel pending stays disabled while other rows stay enabled. A holder reused for a different booking gets its text reset to "Cancel" and is re-enabled, so the disabled state does not carry over. The test file needs no new imports, because RecyclerView, TextView and the assertion helpers are already in use.